Tapping a custom push notification sometimes opens the wrong content. When a newer notification arrives, clicking an older one launches the newer one's link, because both share one launch intent that gets overwritten. Separately, if a notification action points at a link that no installed app can open, tapping it crashes the app. Each notification should keep its own target, and unhandled links should fail quietly.

In CustomNotificationBuilder every launch PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's click intent therefore matches the same PendingIntent, and each new notification overwrites the extras of the older ones. Clicking an older notification then reaches PushActivity with the newer payload. I want each notification to get its own PendingIntent, so I'm giving it a varying request code taken from System.nanoTime() instead of deriving one from the payload. That avoids collisions between identical templates. I'm also adding FLAG_IMMUTABLE, since the intent never needs changing after creation and newer platforms expect a mutability flag.

PushActivity calls startActivity on the resolved open intent with only a null check as a guard. When a view intent has no handler, ActivityNotFoundException escapes and the activity crashes before finish(). I'm wrapping the call, logging the exception and still finishing.

Tests should pin both cases. An older notification's rendered view must still open its own URL after a second notification from a modified template is posted. With activity checking turned on, clicking an action that nothing resolves must not throw and must start nothing.